The friend list's group headers overstate how many members are online. Members with status 0 are counted even though their rows show them as offline. The header count should match the rows the user sees. Separately, a buddy row without a signature view should not crash while binding.

Today `getOnlineCnt` counts every `BuddyRecord` in the group whose `getOnlineStatus()` is not 20. Its own doc comment admits that bindView passes online as false for status 0, so those members add to the header total while their rows look offline. The cause is just an incomplete condition. I am excluding 0 alongside 20 rather than reusing some other online check, because bindView's rule, as the comment describes it, is exactly "neither 20 nor 0". The comment should then say the count matches what bindView shows online. A test should give a group members with statuses 0, 20 and something else, and expect only the last to be counted.

In the child binding, the `else` branch calls `setText("")` on `vSignature` exactly when it is null. That would throw a NullPointerException, so I am dropping the branch. The widget adapter has the same count and the same else branch, and it needs the same two fixes.